The cast-screen management test reaches the screen list by launching CastScreenCloudActivity. That activity is being cut back so that its onCreate only sets its layout and no longer adds the cloud page's cast-screen tab, so the test would find no "Lobby        S-009" row and fail for a reason unrelated to the feature. The test should keep covering the same behaviour on the cast-screen tab in stand-alone mode itself: screens loaded from the company's office API, opening one from its row, and the way back.

Today the test logs in, points the current chat server's office API at the mock server, and builds CastScreenCloudActivity with Robolectric. That activity, a BaseNeedLoginBizActivity, sets its layout and, when there is no saved state, adds a CloudAccountFragment to R.id.llContainer. The fragment gets CURRENT_SELECTINDEX set to INDEX_CAST_SCREEN_MANAGE and IS_STAND_ALONE set to true, and the add uses an asynchronous commit(). The test then waits until the Lobby row shows. Once the activity stops adding the fragment, that host shows an empty layout, so the test can no longer reach the tab through it.

The thing under test is the fragment's stand-alone cast-screen tab, not the activity, so I want the test to host the fragment itself. I build a plain AppCompatActivity, create the CloudAccountFragment with the same two arguments, and add it to android.R.id.content with commitNow so it is attached before the polling starts. I prefer this to finding another production host, since it ties the test to nothing but the fragment's own contract. It also drops the BaseNeedLoginBizActivity layer. LoginRule still logs in and sets up the server, so the fragment's data path probably stays the same. Two things still need a look: whether the fragment relies on anything its old host provided, such as a theme, and whether the "way back" step at the end of the test still holds now that the stand-alone back button belongs to a bare host activity.

The test also needs imports for Bundle, AppCompatActivity, CloudAccountFragment and CloudAccountFragmentHandlerFactory. Its class comment should describe the stand-alone tab rather than the activity. The assertions themselves do not change: the office API's screens appear, tapping "Lobby        S-009" opens that screen, and the way back works.